Several parameter names in the Java HP-Socket wrappers are wrong or misspelled. TcpPackClient's native SetMaxPackSize and SetPackHeaderFlag take a parameter named after the method itself, and TSetMaxPackSize uses a name that differs from the native side. Misleading names confuse people reading the API and IDE hints. The names should describe the values they carry and match the underlying HP-Socket API.

In TcpPackClient, the native SetMaxPackSize declares its int parameter as SetMaxPackSize, and SetPackHeaderFlag declares its int parameter as SetPackHeaderFlag, so each parameter repeats the method name. The public wrapper TSetMaxPackSize takes dwMaxPackageSize and passes it straight to the native call. The behavior is correct, but the names give no hint of the value's meaning and don't line up with each other. I'll rename them to dwMaxPackSize and usPackHeaderFlag, which follow the HP-Socket style of a type prefix plus a descriptive name.

Java parameter names play no part in JNI symbol resolution or call sites, so only the names change. Signatures and null-pointer guards stay as they are, and no test is needed beyond confirming the project still compiles. The same kind of slip is in other wrappers: TcpClient and HPTcpAgent name the keep-alive interval parameter dwKeepAliveTime. HPAgentBaseApi uses dwConnId where a period is meant for DisconnectLongConnections and DisconnectSilenceConnections, and it misspells pExtera and lpszKeyPasswod. I'll fix those too so the whole API reads consistently.